The activities and their Robolectric tests are full of explicit casts on findViewById results, such as casting to ImageView, TextView or ListView. With the current SDK's generic findViewById, these casts are redundant. They add noise and trigger lint and IDE warnings. They should be dropped throughout with no change in behaviour.

Right now every view lookup, both in ConstellationActivity.initView and MainActivity and in the two test classes, casts the returned View to its concrete type. Since findViewById is declared generic over View subclasses, the target type can be inferred from the assignment. The casts are therefore redundant, and the IDE and lint probably flag each one. This is a readability cleanup, not a bug fix. I drop the casts wherever the result is assigned to a typed local or field. That covers the logo and star ImageViews in ConstellationActivityTest, the list in MainActivityTest, and the fields in initView.

The one edge case is a lookup used inline as an expression, where there is no assignment to infer from. A cast would still be needed there, or the call would have to be split out. In these spots every result is assigned first, so inference works. The compile SDK probably already exposes the generic signature, but that still needs a check. The existing tests pin the behaviour: the logo drawable resource, the four star images, and the list count of 12 should all still pass unchanged.